When a payment-by-code detail request fails with any code other than HTTP 504 and the error response has no message, the app hits a null check instead of handling the failure. It should not crash. It should show the server's failure toast only when a message actually exists.

In LanvaRioPaymentByCodeDetailObserver, any error whose errorCode is null or not 504 takes the non-timeout branch. There the message is pulled from errorResponse, and it comes out null whenever errorResponse itself is null or carries no message. Intrinsics.checkNotNull(message) then throws, so a failure with no server text becomes a crash rather than a handled error. The fix is to guard the call: call ToastHelper.Toaster.showFailureToast only when message is non-null, and show nothing otherwise. I considered falling back to the fixed timeout text or some generic string. I'm not doing that because the comment ties the fixed text to 504 only, so I'll keep that meaning and just update the comment to say the message is shown only when one exists.

The 504 branch is untouched. Tests should cover three non-504 cases: a null errorResponse and a null message must not throw and must not toast, while a present message must still toast with exactly that text.